Our generated Dagger factories, including GetTicketTopicsUseCase_Factory, wrap javax.inject providers with a call into an unclear androidx camera internal class, b_2.d. The wrapping should instead go through Dagger's own provider adapter, so the DI code no longer depends on an unrelated camera library internal.

Right now the javax.inject overload of GetTicketTopicsUseCase_Factory.create passes repoProvider and loggerProvider through androidx.camera.camera2.internal.compat.b_2.d before handing them to the constructor. The constructor probably takes dagger.internal.Provider, which is why a conversion is needed at all. But the conversion is tied to an oddly named class inside an internal camera package. Nothing about ticket topics has anything to do with the camera, and an internal API like that can move or vanish. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this job, so I switch the import and both calls to it. Behaviour should stay the same: each javax provider gets adapted once and nothing else.

The same call appears in many other factories and in a members injector. I replace it everywhere, both where it is imported and where it is written out in full, and I update the comments that name b_2.d. After that I still need to search for any remaining references to b_2 and see whether the class can go. A test should check that the object built through create(javax providers) hands back the repository and logger those providers supply.